The maintenance event group labels (PREVENTIVA, PREDITIVA, CORRETIVA) do not come out in the requested language. For example, asking for CORRETIVA's meaning in Spanish should give "Correctiva". Users in other locales currently see the wrong text. Labels should follow the locale passed in.

Right now each constant of TipoGrupoEventoManutencao gets its meaning from DefaultMessages.get(...) when the enum class loads. So the stored meaning is already translated into whatever locale is current at that moment. The old comment says toString and getMeaning then translate that result a second time, using the translated text as a message key. A locale-specific lookup therefore looks up something like "Corretiva" instead of "CORRETIVA". That probably finds no entry, or at best returns text in the load-time language.

The fix is to store the raw key ("PREVENTIVA", "PREDITIVA", "CORRETIVA") as the meaning and leave the one lookup to the accessors. Keeping the early translation and dropping the later one would lock labels to a single locale, so it is not an option. I still need to check that getMeaning(Locale) and toString really pass the stored meaning through DefaultMessages. I also need to check the Spanish bundle has a CORRETIVA entry, and look for any caller that read the meaning expecting already-translated text. The outdated comment goes too. A test should check that CORRETIVA.getMeaning(new Locale("es")) returns "Correctiva".